SafeContinuation still implements the project's own StackFrame interface and returns CoroutineContextLike from getContext, so it does not fit the real Kotlin coroutine types. It should satisfy Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame directly, with the standard CoroutineContext, so it interoperates with kotlinx.coroutines and the JVM debug stack walking. Otherwise the types do not line up across the codebase that is moving to the library.

Right now SafeContinuation implements Continuation plus a local StackFrame interface. getCallerFrame hands back the delegate when it is a StackFrame, or null otherwise. getContext returns CoroutineContextLike, taken from the delegate. The neighbouring classes are moving to the library types: ContextScopeImpl now holds a kotlin.coroutines.CoroutineContext, ErrorHandlerImpl now extends AbstractCoroutineContextElement, and CoroutineContextLike's get and minusKey now take CoroutineContext.Key. Because of that, this class has to move too. Continuation.getContext must return CoroutineContext, and the stack-frame role should be the library's CoroutineStackFrame rather than a look-alike.

I'll switch the implemented interface to CoroutineStackFrame and keep getCallerFrame's logic the same, only testing and casting against the library interface. CoroutineStackFrame also declares getStackTraceElement. This wrapper has no source location of its own, so it returns null. That matches what a pass-through frame does and lets the debugger move on to the caller. getContext keeps forwarding to delegate.getContext(), now typed as CoroutineContext. The result, resultUpdater and undecided handling stay untouched. Whether the old StackFrame interface still has other users needs a check before it can be dropped. A test should confirm three things: getCallerFrame returns the delegate only when it is a CoroutineStackFrame and null otherwise, getStackTraceElement is null, and getContext equals the delegate's context.